Call history marks every call as outgoing, including calls the user answered. A call the user picked up should be saved as incoming, so the history shows the right direction for each call. Calls the user started should stay outgoing.

In CallViewModel, the code that builds a CallHistoryEntity when a call ends sets callHistoryEntity.isIncoming to itself. The freshly built entity's field is false by default, so every saved row reads as outgoing. The view model doesn't track direction anywhere, so there is nothing correct to copy from. I'll add a public isIncoming boolean next to roomName and useFrontCamera and copy it into the entity. The activity already knows the direction: its incoming branch marks the room as Accepted, and that branch should set viewModel.isIncoming = true. The outgoing branch leaves it false. I prefer this to guessing direction later from syncClient or the participant list, because the activity makes that choice once and clearly.

CallHistoryEntity equality already compares isIncoming. Adding a hashCode that matches equals, and so covers isIncoming, keeps hashed collections and diffing consistent. Tests should pin down three things. A call the user answered saves isIncoming true. A call the user started saves false. Two entities that differ only in id are equal and have the same hash.